When someone taps an article that came in through a push message, the analytics client has no way to take that event. The app needs to report these taps, with the article's id and the push message it arrived in, so push engagement can be measured.

BuryPointManager is a singleton, reached through getInstance(). Right now it only keeps the settings events would be reported with: deviceId, versionName and secretKey, set through its init method. It has nowhere to put an event. So a screen that handles a tap on a pushed article, probably a chat or push-message view, has nothing it can call. Its server is not part of this project, so I keep events in memory instead of building any sending logic. They go into a list owned by the manager, each one a plain string joining the article id and the service message id under a "toutiao_click" prefix.

The method is synchronized because the singleton can be called from more than one thread. Null ids simply show up as "null" in the string, and I accept that. The callers that fire the tap still need a look to make sure they pass both ids. A test should open a pushed article, tap it, and check that exactly one event is recorded with the matching id and message id.